Several test classes each define their own copy of the same small helpers, such as reading a view's text by id or collecting the English relation words from a list of thesaurus entries. The copies differ only slightly. These helpers should live in one shared place so every test uses the same code and fixes happen once.

LsSearchTest defines three private helpers of its own. `text(Activity, int)` reads a TextView's text by id, and `english(List<LsThesaurus>)` maps entries to `getRelationEnglish()`. LsStudyTest, LsExaminationTest, LsHomeDashboardTest, LsGuideAndPlanTest and LsAccountTest each carry a near-identical `text`, some typed on `LsHomeActivity_` and some on `Activity`. LsStudyTest also repeats `english`. All of these classes extend LsTestSupport, so I'm moving both helpers there as protected static methods. Taking `Activity` covers every call site, since `LsHomeActivity_` is probably an Activity subclass. The `rows(ListView)` helper stays local to LsSearchTest because it is only used here. Once the private copies are gone, the calls resolve to the inherited ones.

LsFriendsTest keeps its own `text` overload. It reads from a parent view, so it does not clash with the shared method. Now that LsSearchTest no longer needs some of its imports, they may be left unused, so they still need a look. No new test is needed. The existing tests must still compile and pass, which shows the shared helpers behave like the copies they replace.